The bounty code in the Utilities class is hard to follow because its loop and local variable names say nothing about what they hold. The top-level keys under "Bounties" are target player UUIDs and the nested keys are placer UUIDs. In the code, though, these are called things like a generic set, "conditions", "conditions1" and "uuid2", and the running total in the add-bounty path is just "ab". I'd like these locals renamed so the target/placer structure is obvious when reading the counting, adding and menu-building code. Behaviour must stay exactly the same.

The bounty data lives in the custom data config as a two-level map. Each key under "Bounties" is a target's UUID, and each key under "Bounties.<target>" is the UUID of a player who placed a bounty on them, with a double amount as the value. The code walks this structure in several places. One is the method that counts bounties. Another is the branch that adds to an existing amount. The others are the two menu builders, one listing every bounty and one listing only those the viewing player placed. In each menu builder the outer set is named `set`, its loop variable is `conditions`, the inner set is `set1`, its loop variable is `conditions1`, and the parsed placer UUID is `uuid2`. The previous amount read before adding is `ab`.

None of these names reflect the data. "conditions" looks like leftover copy-paste from unrelated code. The `uuid` / `uuid2` pair gives no hint which one is the target and which is the placer. That matters a lot in the menu code, where both are used within a few lines: one builds `placedon` and one builds the placer name `p`. A reader has to trace the config path strings to work out which is which, and that is exactly where mistakes would slip in later.

My plan is a pure rename. The outer set becomes `targets` and its key `targetKey`. The inner set becomes `placers`, its key `placerKey`, and the parsed UUID `placerUUID`. `ab` becomes `previous`. I leave the target's parsed UUID as `uuid`. It is referenced in many places through `Bukkit.getPlayer(uuid)`, `getOfflinePlayer(uuid)` and the config paths, and renaming it would widen the change without adding much clarity once the placer side has a distinct name. I'm also not restructuring the four near-identical lore-building branches or extracting helpers. That would be a real refactor with behavioural risk, and this change should stay trivially reviewable.

In the per-player menu the inner set is a `Collections.singleton` of the viewer's UUID string, so it isn't read from config. It still holds a placer key, so `placers` / `placerKey` fits there too and keeps the two menu methods parallel. All of these are locals scoped to their loops or branches, so no field, signature or caller elsewhere is affected. I need to make sure every use of `uuid2` is updated inside each branch, including the `getPlayer` and `getOfflinePlayer` calls that produce `p` and the config path used for `worth`. Missing one would either fail to compile or, worse, leave a stale name if one happened to still be in scope. Since `uuid2` won't exist anymore, the compiler will catch any miss.

The config path strings have to stay byte-for-byte the same. `"Bounties." + uuid + "." + placerUUID` concatenates the same UUID values as before, so the keys read and written don't change. The same holds for the save and reload calls after adding a bounty, which I'm not touching.

Since behaviour shouldn't change, a test should pin down the observable results. With a fixture config holding a few targets and placers, the count method should return the same number of targets. Adding to an existing entry should sum with the previous amount. Adding to a missing entry should set it directly. The menus should produce the same buttons with the same placer names, target names and worth values as before. A successful compile plus these checks is enough to confirm the rename is faithful.